In a city whose config_flag is "1", the home screen's rental tab should work like the other rental screens. Tapping 立即下单 should offer ordering by plate: "输入车牌号下单" opens plate entry. A customer without real-name certification who picks "扫车牌下单" should get the "您暂未实名认证" / "去认证" prompt, and no camera should open. Today ShopMallFragment does not fit into that tab-1 rental role.

ShopMallFragment extends BaseFragment directly. HomeActivity.switchTab puts a tab-1 fragment in place and swaps in CarRentalFragment3 when the city's config_flag is "1". That swap probably handles its tab-1 fragments as CarRentalFragment, so a plain BaseFragment falls outside the rental family and the tab does not behave as a rental screen. I will make ShopMallFragment extend CarRentalFragment and keep View.OnClickListener. I will also note in the class comment that it is the tab-1 fragment switchTab swaps. The BaseFragment import becomes unused and goes. I still need to check that CarRentalFragment resolves without a new import, and that ShopMallFragment's existing overrides and ARG_PAGE_COUNT handling agree with what CarRentalFragment expects.

A Robolectric test should sign in and set config_flag to "1". After the 我的 tab caches the party info, it taps llayout_car_rental. It should then assert that currentFragment is a CarRentalFragment3, tap tv_order_now, and pick an item from the popup menu. "输入车牌号下单" must start InputNumberActivity. For an uncertified customer, "扫车牌下单" must start nothing and show the certify dialog. Tapping inside the popup needs the StoreViews.laidOut helper to accept a plain View as well as an Activity.